In the gold balance list, the box item's button in the non-max state only toggles enabled/disabled when the ad is unwatched. It can keep stale text or colors, especially after being recycled from another state. The unwatched box should always show a "立即观看" (watch now) button in the right colors.

In the else branch of the presenter's bind logic for a box, `rtv` only gets `setEnabled(!isWatched)`. The other branch shown sets the delegate's background color to transparent, and possibly other text and styling too. Because list item views are reused, an unwatched box can inherit whatever text and colors the view last had. That leaves the call-to-action wrong even though it is clickable.

I'll fix it where the button is enabled. When `!isWatched`, I set the text to "立即观看", the text color to white, and the delegate's stroke and background to `color_FFFF6569`, so the state is set in full each time. The watched case in this branch is left alone. It is probably handled by the countdown that `startBoxDownTimer` starts when `!isMax && isWatched`, but that needs a check. A test should bind a view first in the other state and then as unwatched, and confirm the text and all three colors are reset.